The logs screen's top bar is wired up incorrectly. The Scaffold's top-bar slot doesn't build, and it wouldn't draw anything even if it did. The screen needs its title bar back: the back arrow should navigate back, and the share action should export the logs.

In `LogsContent`, the Scaffold's `topBar` calls `LogsTopBarContent(onNavigateBack = ..., onExportLog = ...)` as if it were a Kotlin composable function. `LogsTopBarContent` is actually a Java class that implements `Function2`. Its constructor stores `onBackClick` and `onMenuClick`, and its `invoke` takes a `Composer` and a changed mask. Kotlin can't use named arguments with a Java constructor, and `onExportLog` doesn't match either field name anyway. Even a successful construction only creates an object; nothing is emitted until `invoke` runs.

So I'll pass the two callbacks positionally, back first and export second. Then I'll call `invoke(currentComposer, 0)` from inside the slot lambda. A changed mask of 0 just gives the lambda no stability hints. It builds a new instance on each recomposition, but it keeps its navigation and action lambdas through `rememberComposableLambda`. A test should confirm the title shows, the back icon fires `onNavigateBack`, and the share action fires `onExportLogs`, so a swapped argument order gets caught.